In the receiver that handles push-opened and push-deleted actions, the local variable holding the SDK instance is called `openLogger`. That name is wrong in the delete branch, where it logs a deletion rather than an open. It also hides that the value is simply the shared push SDK. The name should describe what the variable holds, so the handling code is easier to read and maintain, with no change in behaviour.

Both branches of the receiver fetch `PushSdkHolder.instance` into a local called `openLogger`. They build a `NotificationClickTask` from it and the intent, with mode 0 for opened and 1 for deleted, and submit it to the instance's `executor`. The variable's type is `PushSdk`, and it is used for more than logging opens. In the `PUSH_DELETED` branch, `openLogger` is plainly misleading. I'll rename it to `pushSdk` in both branches. I keep the local rather than inlining `PushSdkHolder.instance` twice, because the task and the `executor` call both read it, and one named local keeps that to a single fetch.

This is purely a rename. The task modes, the broadcast actions, the log strings and the exception handling all stay as they are. The same kind of unclear naming shows up elsewhere, so I'm applying the same convention in those places. `FBApplication` has `pushOpenLogger` for the same instance. `PushListActivity` has `poO2PlinkModel`. The Firebase listener uses `string` for the routing key, and the list adapter uses `str` for the message text. Each becomes a name that says what it holds. No new behaviour needs testing. A compile plus the existing checks should confirm that an opened intent still queues mode 0, a deleted intent still queues mode 1, and the same broadcasts still go out.